Two home-screen tests reach past the user interface. The video-banner test taps the full-screen button straight away, but the banner plays inline first and only shows that button while it plays. The scan test fires a hidden menu event number through a routing helper instead of choosing Scan from the home menu. Both tests should drive the screen the way a person does: start the banner, then go full screen, and pick Scan by its label. That way they catch the regressions users would actually hit.

Right now `videoBannerPlaysItsLinkFullScreen` looks up the "EX_PAGE_PLAY_VIDEO" banner page and taps `videoLayout.vgFull` without doing anything first. The banner plays inline, and its full-screen control is shown only while it plays. So the test taps a control a user could not reach yet. I keep the page's `CountdownViewHolder`, tap its `bannerIcon` to start playback, and then tap `vgFull`. The assertions stay the same: the next started intent is `VideoActivity`, and the opened video is checked as before.

The `scan` helper calls `RouteHelper.instance.reportEvent(main, 15)`. That ties the test to an internal menu number and skips the home menu entirely. I use the shared `Screens.homeMenu(main, "Scan")` helper, which picks the entry by its visible label and returns the resulting activity. I then assert that its class is `ScanActivity`. The decoded text is fed back by passing `capture.getIntent()` to `receiveResult`, so the result is matched to the same intent that launched the capture screen. The camera permission is still granted beforehand, because the scanner probably needs it before it opens. With nothing else using it, the `RouteHelper` import goes away. Other tests in the suite are moving the same way, tapping by label or going through pickers instead of calling callbacks directly, so `Screens` is the consistent choice over another internal shortcut.

The tests should pin down three things. Full screen is only reached after playback starts. The Scan label leads to `ScanActivity`. A `CODED_CONTENT` result on that activity's intent still produces the dialog that `nextDialog` returns. I still need to check that `homeMenu` returns the started activity rather than just the intent.